The custom search bar, AppleSearchBar, does not build against our resources and libraries. Its view bindings carry no ids, its styled attributes come from an unclear ViewIds holder rather than the app's own resources, and its expand/collapse animation calls helper classes whose names say nothing about what they do. The view has to compile, bind its text field, icons, buttons and constraint layout, read its hint from XML, and animate layout changes as before, in the same way as the sibling custom views.

Today AppleSearchBar marks editTextSearch, searchIcon, buttonClear, buttonCancel and constraintLayout with a bare @BindView. ButterKnife needs an id on each binding, so nothing ties these fields to the layout. The constructor reads attributes through ViewIds.StyleableAttrs.DalsaVoSearchBar, and the code then takes the hint from index 1 of that array. The layout-change method clones a ConstraintSet and copies the clear button's current visibility into it so applyTo does not restore a stale value. It then calls w.a on the constraint layout with an object built by new android.support.d.f_2().a(editTextSearch, true) before applying the set. What those names are is unclear, and they are probably the reason the view does not compile.

From how it is used, the call reads as starting a delayed transition on the constraint layout, with a bounds-change transition that excludes the text field. So I'll use TransitionManager.beginDelayedTransition with a ChangeBounds that calls excludeTarget(editTextSearch, true). Each @BindView gets its R.id: edit_text_search, search_icon, button_clear, button_cancel and constraint_layout. The styleable array comes from R.styleable.DalsaVoSearchBar, and the ViewIds import goes away. I considered keeping a shared ViewIds holder, but the sibling views (DalsaVoCurrency, DalsaVoSettingsSwitch, DalsaVoSettingsSlider) are moving to R directly, so this view should do the same. The attribute index read for the hint stays as it is.

The ids and the styleable must match the layout XML and the attrs declaration. That still needs a check, because a wrong id only fails at runtime, when the view is bound. A test should inflate the view and assert that every bound field is non-null. It should also confirm that the hint from XML appears and is null when the attribute is absent, and that toggling the layout state keeps buttonClear's visibility.